Three problems in the mapper configuration handling need fixing. The HTML summary of each map data source prints the JDBC password in plain text, and it should show only whether one is set. Loading security settings fails when the config file did not parse. When a file does not parse, role enforcement should still fall back to on and nothing else should be read. The global auto_invalidation setting is sometimes looked up under the wrong element, so it is missed. It should be read from the tile server section.

The data source summary appends mds.jdbcPasswd straight into the HTML next to the user, TNS name, host and port. Anyone who can see that page can read the password. I don't want to drop the line, because it is useful to know whether a password is configured. So I print nothing when jdbcPasswd is null and a fixed run of asterisks otherwise. A fixed mask also avoids revealing the password's length. An empty but non-null password will still show asterisks, which is acceptable. The new string literals need their own NON-NLS markers to match the rest of the file.

In the security loader, enforceSecurityRole is static and is reset to true before anything is read. The next line calls doc.getElementsByTagName, which throws if the document failed to parse. The reset comes first, and the comment says a config without a FALSE setting turns enforcement back on. So the right behaviour for an unparsable file is to keep that reset and return right after it. Returning before the reset would leave a stale FALSE from an earlier config in place. A test should load a broken file after one that disables enforcement, and check that it comes back true with no exception.

In the tile server parsing, the auto_invalidation lookup uses elem. That variable is probably reassigned by the dirty-MBR parameter parsing that runs between the end of the tile_storage block and this lookup. If so, the search runs inside the wrong subtree and the global setting is never found. I'll capture elem in tileServerElem right after the tile_storage block and search from that. Renaming elem throughout would be a larger change. A test should pin down that a config with both the dirty-MBR settings and a global auto_invalidation still turns invalidation on with the given interval.